RichTextTable still uses the old TextStyle type from com.prirevik.common.ui.text. The TextLabel it builds on now works with TextLabelStyle in com.prirevik.common.text.textfield, and other widgets such as LabeledButton already use it. Callers should be able to pass a TextLabelStyle when they build a rich text table, and inline color tags should keep working. Word wrapping, [i]/[e] icons and [x] resets should also behave as before. Separately, the table's private text-building routine is named layout(), which collides with scene2d's own layout hook. That collision should go away so the table builds its rows only when content is set.

Right now RichTextTable keeps a TextStyle in fontStyle. It takes a TextStyle in its constructor and reads the space width from that style's font. During word splitting, a color tag makes a fresh TextStyle from the current font, the parsed color and the current outlineColor. The labels are TextLabel, and the style type they go with now lives in com.prirevik.common.text.textfield as TextLabelStyle. LabeledButton has already moved to it. Keeping TextStyle here would leave this class on a different style type from the TextLabel it feeds.

I'll swap the type everywhere it appears: the import, the field, the constructor parameter, the local curStyle and the style built in the color branch. The color branch is the one place I need to check. TextLabelStyle is built there from (font, color, outline) the same way, so the current outlineColor and font carry over and only the color changes. In LabeledButton the outline is passed as null, but here I keep tempText.outlineColor, so colored words keep the base outline. spaceWidth is still measured once from newStyle.font.

I'm also renaming the private layout() to layoutText(). Table probably already exposes a public layout() that scene2d calls during validation. A private method with the same signature in a subclass clashes with that. Even if it were allowed, the rebuild logic would get tangled with the layout pass. Rebuilding calls clearChildren and restarts both icon counters, so it should run only from the constructor and setContent. A distinct name makes that explicit and leaves Table's own layout untouched.

Callers that build a RichTextTable with a TextStyle still need a look; they probably need to move to TextLabelStyle too. A test should build a table from a TextLabelStyle and check three things. A color-tagged word should get the new color with the base font and outline, and [x] should bring back the base style after that word. Calling setContent twice should take icons from index 0 each time and not duplicate rows.